The Robolectric tests each carry their own way of running the IntentServices the app starts. SelectShopTest, PlacesTest and ChatBase all have one, and they behave differently. Some drain the started-service queue only once, so callers call them several times in a row to catch services that other services start. Some only run one service class. There is also a second, separate reset of the process-wide LocalBroadcastManager in ChatBase. I want every test to run the app's started services the same way, as Android would, until none is left, and I want the per-test repetition removed.

Right now SelectShopTest has a private runServices that first collects every queued start-service Intent and then runs the IntentService ones through Robolectric.buildIntentService(...).create().handleIntent().destroy(). Any service started while those run stays queued. That is why suggestShopInChat loops three times, calling runServices and then waitFor(() -> true). PlacesTest's runLookups does the same collect-then-run, but only for FetchAddressIntentService, and the geocoding step calls it twice. ChatBase already has the better form: it pulls one Intent at a time from getNextStartedService until the queue is empty and waits after each one, so services started along the way get picked up.

I am moving that ChatBase loop into AppTest as a protected static runServices, so SelectShopTest, PlacesTest and the chat tests all share one definition. The fixed repeat counts collapse into a single call. I prefer this to keeping the collect-first copies, because a count like three or two only works as long as the chain of services stays that short. The shared version does not call destroy(), which matches ChatBase. Whether any service relies on onDestroy probably still needs a look. One edge case: the shared loop runs every IntentService, not just FetchAddressIntentService, so PlacesTest will now also run any other queued services. Its assertions on the camera target and the address text should still hold.

The LocalBroadcastManager mInstance reset also moves out of ChatBase's @Before into AppTest's setup, using ReflectionHelpers. Shop and places tests then also get a fresh instance, so leftover screens from earlier tests in the same JVM don't receive their broadcasts. The imports that become unused go away in each file. The existing tests pin this down: the friend's thread must show the vendor messagelink, and the places search and camera move must produce the expected addresses.